Dialog configs set the window's width, height, gravity, cancel behaviour and dim amount through fields named textColor, backgroundColor, iconRes, enabled, dimBackground and alpha. That mismatch makes every dialog's setup misleading and easy to get wrong. Each setting should be readable by its real meaning.

Right now CouponDialog builds its DialogConfig with textColor = Color.WHITE as the width, backgroundColor = -2 as a wrap-content height, iconRes = Gravity.BOTTOM as gravity, enabled = false for cancelable, dimBackground = true for cancel-on-touch-outside and alpha = 0.7f as the dim amount. The textColor value stands out. Color.WHITE is -1, the same number as MATCH_PARENT, so it only works by numeric coincidence. One LoginSelectDialog even carries a comment spelling out this mapping, which shows how opaque it is. I'm giving DialogConfig the fields width, height, gravity, cancelable, canceledOnTouchOutside and dimAmount, and BaseDialog probably has to read those in place of the old ones. I'm not hiding the confusion behind more comments.

In CouponDialog I'm using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the raw numbers, which means dropping the Color import and importing ViewGroup. Every other dialog that uses DialogConfig needs the same update. That includes the helper that builds the VIP privacy config and TeenPswDialog, which never sets canceledOnTouchOutside, so its default needs a look. A test should check that each dialog's window gets the same size, gravity, cancel flags and dim amount as before.